Sending ranking info fails in two situations. If more than 50 tickets were bought in the last three days, the loop that collects recent tickets writes past its fixed-size arrays and the upload crashes. A nickname with non-ASCII characters, such as Japanese, is also put into the ranking page URL unescaped. Uploads should keep only the newest 50 tickets, and the ranking page should receive a properly encoded nickname.

The code queries recent tickets from the trans2 table, newest first ("adate desc,_id desc"), and copies each row into entryIds, entryDates and entryDistances. Those arrays are allocated with 50 slots. The while loop only checks cursor2.moveToNext(), so a 51st row indexes past the end and throws. The cleanest fix is to stop at 50 by adding j < 50 to the loop condition, before moveToNext. Because the query is already ordered newest first, the 50 rows kept are the newest, and recordCount still reports how many were filled. I'll update the comment to say so. I considered growing the arrays, but the comment and recordCount are built around a fixed 50, and whatever consumes these arrays probably expects that limit.

Separately, the ranking Uri is built by concatenating nick raw. I'll wrap it in URLEncoder.encode(nick, "UTF-8"). That needs the java.net.URLEncoder import, and it needs UnsupportedEncodingException either caught or declared, which I still need to check in the surrounding method. The other parameters are numbers or tkdId, so they are left as they are. A test should insert 51 tickets dated now and confirm that the upload still succeeds. It should also assert that the started intent's data string begins with the URL-encoded nickname followed by the unchanged remaining parameters.